When the rate dialog task checks which API level it is running on, it compares the SDK version against the bare number 17. That number doesn't tell a reader which Android release it means. The check should name the release it refers to so future maintainers can see the intent, and behaviour must stay the same.

Right now ShowRateDialogTask decides whether to add rate_dialog by comparing util.getSdkVersion() against the literal 17 in two places. Below 17 it requires that the activity is not finishing. At 17 or above it requires that the activity is not destroyed, since isDestroyed only exists from that level on. The comment explains this, but the number on its own doesn't say which release it is. I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and import android.os.Build. The comparisons stay strict less-than and greater-or-equal, so the branches split at exactly the same boundary.

I'm keeping util.getSdkVersion() rather than switching to Build.VERSION.SDK_INT. It is probably there so the version can be faked in tests, and changing it would go beyond naming the constant. Other places that compare against magic API numbers probably need the same treatment and deserve a look. A test should confirm the dialog is added at level 16 only when the activity is not finishing, and at level 17 only when it is not destroyed.